The utility classes need clearer names. Image loading currently goes through `ImageUtils.display`, which is vague. The adapters that show shop logos, recipe images and banners should call a clearer image-loading helper. Behaviour should stay the same, with the same placeholders and URLs.

Right now `BusinessListAdapter` loads each shop logo with `ImageUtils.display`, passing the logo view, the `icon_recipe_default_140_140` placeholder and the result of `getShopimage()`. The recipe, recommend and banner adapters make the same kind of call. I'm renaming the image helper to `ImageLoaderUtil` with a `displayImage` method. That makes it clear it wraps an image loader. At the same time, `CommonUtils.toFloat` becomes `parseFloatSafe` in the adapters that parse prices and ratings.

I'm renaming and updating every call site rather than keeping a deprecated `ImageUtils` alias. An alias would leave two names for the same thing. The argument order stays the same (view, placeholder, URL), so each call site only needs its import and method name changed. In this adapter that is the import and the single call inside the `businessBean != null` check. Other callers of the old name may exist in files I haven't touched yet, so I still need to search for them. A test should check that a null or empty `getShopimage()` still shows the placeholder.